Chat settings can block a contact but offer no way to undo it: the row always reads 加入黑名单. Once a contact is blocked, that row should read 移出黑名单, and tapping it should remove them from the server's block list and show 已移出黑名单.

Today the settings screen shows a fixed 加入黑名单 row. Tapping it calls blockFriend, sets the note to 已加入黑名单 and fires onBlockContact. Nothing records that the contact is now blocked, so the screen cannot offer the reverse. The route test only covers that one direction: it taps, waits for the note, then polls getBlockList until lea's id appears. I plan to derive a blocked flag from the view model and let the row's label and action follow it. One job should handle both block and unblock and report back the new state, so the note reads 已加入黑名单 or 已移出黑名单 to match. The state sits in the view model's pendingSends under the key "private_<contactId>", which is an unclear name for this purpose.

onBlockContact should fire only when the contact becomes blocked, not on unblock. I also need to check that after blocking, the page stays on screen with the relabelled row. The extended test relies on that: on the same root it taps 移出黑名单, waits for 已移出黑名单, then polls the server until no entry in the block list has lea's id. That pins down the label flip, the note text and the server-side removal.